The pay-order screen drops the fractional part of the order amount. When the amount due is "45.9元", the page shows 45元, and the balance-sufficiency checks compare against 45 plus the tip. A user whose balance is slightly short can therefore be treated as able to pay with balance alone. The amount due should show exactly as the order gives it, with whole amounts still shown without a decimal. Every balance comparison should use the real amount. Reading the balance from the payment-method detail text should also not break when that text is not in the expected "amount元" form.

Right now the order's showPay string has its last character dropped, is parsed as a float, and is cast straight to int into payMoney. That truncated integer is what mTvNeeedMoney displays. It is also what three balance checks use: the balance checkbox listener, the item-click handler that unchecks balance, and the pay button's "余额不足" guard. So for "45.9元" the screen shows 45元. A balance of 45.5 with no tip passes `balance >= payMoney + tipMoney` even though it cannot cover 45.9. The balance itself is already kept as a float, so the whole problem comes from the cast.

I will keep the parsed value as a float field, payAmount, and derive payMoney from it with the same cast. I am not retyping payMoney because it may be used elsewhere, for example in the order request or in other arithmetic, and I still need to check those uses. Keeping it as the truncated int leaves their behaviour as it is. The three comparisons switch to payAmount + tipMoney, so the auto-clear of other methods, the unchecking of balance, and the insufficiency toast all use the true amount. For the label, I compare payAmount with payMoney. When they are equal I print the integer, so "45.0元" still reads 45元. Otherwise I print the float, giving 45.9元. String.valueOf on a float gives the short form for values like 45.9, so there should be no long binary tail.

While I am in the balance parsing, I am moving `balance = Float.parseFloat(detailName)` inside the same branch that strips the trailing character. Today the parse runs whether or not that branch was taken, so detail text outside the expected form goes to parseFloat unchanged and can throw. After the move, balance keeps its previous value (probably 0) in that case, and the method is still removed from the list.

Tests should cover several cases. showPay "45.9元" must display 45.9元. A balance of 45.5 with no tip must be rejected as insufficient and must not clear the other methods. "45.0元" must still display 45元. A balance exactly equal to payAmount plus tip must be accepted. Balance detail text that does not enter the stripping branch must not crash, and must leave balance unchanged.